Several Robolectric test classes each carry their own copy of the reflection code that clears a cached static field, such as the SharedPreferences that Preferences holds, between tests. The copies should go, leaving one shared way to reset that state, so fixes land once and tests stay consistent.

In StartAppTest's first-start test, I clear Preferences' static "preferences" field with three inline lines: getDeclaredField, setAccessible, then set to null. This is needed because an earlier test in the same JVM may have filled it. NavigationTest has the same thing as a private forgetPreferences helper. WalletPushTest has a private forget(Class, String), and ChecksTest has a private forget with an identical body. I am making ChecksTest's helper package-private and calling it from every test class. I considered a new utility class, but ChecksTest already holds the exact method, so widening its visibility is the smallest step.

In this file I replace the inline block with ChecksTest.forget(Preferences.class, "preferences") and drop the now-unused java.lang.reflect.Field import. The comment that explains why the reset is needed stays. Behaviour does not change: the field still ends up null before the launcher intent is walked. The test should still pin down that the first screen is ActivitySplash on a fresh start.